The gesture-unlock verification screen no longer matches the shared gesture base activity and its pattern helper. It overrides the pattern mode as a getter method, reads the tip message and success state through old accessor names, and treats the lockout check as a property. The screen should build against the current base class and keep behaving the same: tip text, tip colour, and the lockout dialog on resume.

Right now GestureVerifyAct overrides getPatternMode() to return 2. After a pattern succeeds or updates, it sets tipTv from mPatternHelper.getMessage(). It colours the tip normal or error depending on mPatternHelper.isOk(). In onResume it reads isTooManyAttempts as a property. The base activity declares isTooManyAttempts() as a function, which is true when the helper's error count is at least 5. It reads the mode and helper as Kotlin properties (patternMode, patternHelper). The sibling init and modify screens are being moved to patternMode as an overridden val, patternHelper.msg for the tip and patternHelper.isSuccess for the verdict. So the verify screen is out of step, and it has to follow the same shape or it will not compile.

I will switch to override val patternMode = 2, read patternHelper.msg for the tip, and choose the colour from patternHelper.isSuccess: normal on success, error otherwise, the same as isOk() decided before. I will call isTooManyAttempts() as a function. Wrapping the new names in local shims would leave the screen with its own vocabulary for no gain. The siblings use !isSuccess to pick the error colour, which is the same condition with the branches flipped. Tests should check three things on this screen: a failed pattern shows the helper's message in the error colour, a successful one uses the normal colour, and resuming with five or more recorded errors shows the too-many-attempts text and the error dialog.